On the home recommend list, an ignored refresh or load-more while a request is still running can still change which page the list believes it is on. Clearing the list for a fresh first page leaves the adapter out of step with its data. The fragment also starts receiving events before its view exists. Paging and refresh should stay consistent.

Right now getHomeMemberList writes this.page before it checks requestEnd. A call that gets dropped because a request is in flight still overwrites page. The running request's callback then advances from the wrong value, and onLoadMore can skip a page or repeat one. Moving the assignment below the early return means only a call that passes the requestEnd check changes page. Inside the success callback, list.clear() on page 1 empties the backing list without telling the adapter. Between the clear and the later insert, the adapter's idea of its size no longer matches the list. A RecyclerView probably treats that as an inconsistency. Calling notifyDataSetChanged right after the clear keeps them in sync.

Event handlers probably touch mView or the adapter, so registering in onCreate lets events arrive before onCreateView has built them. I'll register in onCreateView instead. onCreateView can run more than once for the same fragment, though. I still need to check where unregister happens and whether XYEventBusUtil.register tolerates a repeat registration. Pairing it with onDestroyView is probably right.

Tests should cover these cases:
- a second call while requestEnd is false leaves page unchanged
- a page-1 refresh over existing items leaves the adapter count matching the list
- events posted before the view exists are not delivered